When the order detail screen closes while an on-duty request is still pending, the request's result still arrives later. It can then go on to pick up the passenger and update a view that no longer exists. Leaving the screen should stop any outstanding on-duty request from taking effect, so nothing carries on after the screen is gone.

The else branch in the presenter builds an "SJSB" location message and calls dutyRepository.reqOnDuty. The chain applies schedulers, posts a SocketEvent(108, 3, "SJSB") in doOnNext, and subscribes with onDutySuccess and handleDutyError. The Subscription it returns is thrown away. unregister() only takes the presenter off the EventBus, so a response that arrives after teardown still runs onDutySuccess. That probably leads into the pick-up flow and touches a dead view.

The simplest fix is to keep the Subscription in a dutySubscription field and unsubscribe it in unregister(), with a null check for the case where no duty request was ever made. A composite of all subscriptions would be broader. BasePresenter may already offer something like that, and it is worth a look, but only this request chains the pick-up, so I am tracking just this one. Unsubscribing also stops the doOnNext socket post. That is fine, because nothing should be sent once the screen is gone. If a second request starts before the first finishes, the field is overwritten and the older subscription is no longer held. I should check whether that path can fire twice. A test should call unregister() while reqOnDuty is still pending, then emit, and check that neither onDutySuccess nor the SocketEvent happens.